When the comment list is scrolled to the bottom, a next-page request can still be sent a second time if the previous one takes longer than the one-second throttle to come back. This can load the same page twice or skip ahead. Only one next-page request should be outstanding at a time, whatever the network speed.

Right now the scroll-to-bottom handler in D2CommentListFragment guards only by time. It drops calls that come less than 1000 ms after the last accepted one and otherwise asks syncData for requestPage + 1. If the response takes longer than a second, another bottom-reached event gets through. It computes the same nextPage again, because requestPage probably only advances on success, and fires a duplicate request. The "没有更多了" check, which compares lastCount with dataArray.size, can then misfire too. The fix is to track the request's state as well as the time.

I'll add a private isLoadingMore flag. I set it right after the throttle check passes and reject calls while it is true. I clear it in both the success and failure callbacks, so a failed request doesn't block paging forever. I keep the time throttle as a second guard against event bursts. One open question is whether syncData always calls one of its callbacks. If it can return early without calling either, the flag would stay stuck, and that needs a look. A test should start a slow request, trigger bottom-reached after more than a second, and expect only one syncData call. It should also check that loading works again after a success and after a failure.